The header comment of the support-act form activity has a line that runs past the project's column limit, while the rest of the comment stays within it. I want the comment reflowed to fit, with the same wording, so the file passes style checks and reads cleanly.

The class comment says that onCreate registers on the event bus, injects the controller and wires the views. It says that when history_id is in the extras it starts the case-history item loader, whose query needs both mCaseId and mHistoryId set before initLoader runs. It also says a valid save sends a sync-pending SupportActEntity to CaseDetailViewModel, and that the activity finishes with RESULT_OK on the insert-id emission or an AddDetailEvent. The content is fine. The problem is layout: the loader sentence has one line that overruns the column limit.

I could break just that one line, but that would leave a short fragment. So I reflow the whole paragraph from that point and keep the lines balanced. No word changes, and identifiers such as mHistoryId, initLoader, RESULT_OK and AddDetailEvent stay unbroken. The witness form's header has the same overrun and gets the same treatment in this pass. Nothing changes at runtime. The only thing to confirm is that the line-length check passes and the build is unaffected.